A second OTP Assist session in the same process inherits the previous session's status-polling state: its timer, its poll count, its hash-retry count and its hash. As a result, the new transaction is not polled cleanly and can fail to reach its result. Every call that starts a status check should begin as a fresh session, so repeated payments behave like the first one.

Right now checkTxnStatus only sets TxnStatusChecker.viewModel, prepares the request and schedules StatusPollTask on whatever TxnStatusChecker.timer already holds. TxnStatusChecker is a singleton, so pollCount, hashRetryCount and hash carry over from the last session. The timer also stays as it was. If the last session cancelled it, scheduling on it probably throws. If it is still running, two pollers run together. A stale hash would sign the new txnid wrongly, and a high pollCount would hit the timeout early. The test helper currently does this reset by hand before each session, which hides the bug.

I will do the reset inside checkTxnStatus itself. It cancels any old timer, creates a new Timer, and zeroes pollCount and hashRetryCount and clears hash, all before prepareTxnStatusRequest. Resetting when a session ends would not work, because a session can end in several ways. Once this is in place, the test helper can drop its manual reset. The test should run a second session (T6 marked failure) after the first, and check that it reports its own result and sends a body with its own txnId.